When a page is loaded from the list footer ("load more") and the load ends without the list being told whether more data exists, for example after a failed request, the footer stays stuck. The user cannot try loading more again. After such a load the footer should offer "load more" again.

Today the load entry point sets `loading` and receives an `isFooterLoading` argument, but nothing remembers that the load came from the footer. `finishLoading` only clears `loading` and calls `onRefreshComplete`. The footer state is only reset in `setHasMore`, which installs a new `MoreCallback` or shows the end or empty state. If a footer load finishes through `finishLoading` alone, which is probably the error path, no new `MoreCallback` is installed and the footer is probably left without a working callback. I plan to record `footerLoading` when loading starts. In `finishLoading`, if that flag is still set, I clear it and call `setMore(new MoreCallback<T>(this))` so the user can retry.

`setHasMore` clears the flag, because an explicit answer about more data must win. The order of the two calls does not matter. If `setHasMore` runs first, `finishLoading` leaves its result alone. If it runs after, it overrides the callback that `finishLoading` restored. Pull-to-refresh loads never set the flag, so they do not touch the footer. A test should cover four cases: a failed footer load restores the more callback, a footer load followed by `setHasMore(false)` ends with no more callback, that same result holds when `finishLoading` is called before `setHasMore`, and a pull-to-refresh load does not change the footer.